Several identifiers in the app are misspelled or say nothing about what they hold. Examples are the field and getter on the article bean (`titel`), a title array (`titileArr`), and fields like `Image_zheng`/`Text_zheng` and `getTitles`. Rename them to clear, correctly spelled names so the code is easier to read and maintain, with no change in behaviour.

DuanJuBean stores the article heading in a field spelled `titel` and exposes it through `getTitel()`. The constructor parameter carries the same misspelling. The typo leaks into every caller: DuanJuActivity sets its title view from `getTitel()`, and DuanJuAdapter fills `tv_item_title` from it. I'll rename the field, the parameter and the getter to `title`/`getTitle()`, and update those two callers in the same change so everything still compiles. The bean is Serializable and travels as the "bean" extra. Sender and receiver are built from the same code, so renaming the private field should not break passing it between activities.

The same cleanup covers the related names elsewhere. `titileArr` becomes `titleArr`, `Image_zheng`/`Text_zheng` become `coverImage`/`description`, `getTitles` becomes `adCode`, `str` becomes `imageUrl`, and `CopyText` becomes `copyText`. Any other callers of these still need a search before the rename is done. Nothing should change at runtime, so the main check is that the project builds, and that the list and detail screens still show the same title text as before.